The notification click intent in FbService names the Main activity by a hard-coded class-name string. A rename or package change would break it with no compile-time error. The intent should reference the activity class directly so the compiler checks the target.

At present, FbService builds the intent behind a notification with setClassName(context, "org.zalnerex.fbnotificationsFree.Main"). A comment explains that Main is named rather than imported because Main is built on this class. The intent then gets the "what" id and an optional extra. Because the target is a string, a typo or a later rename of Main or its package would compile cleanly and only fail when the notification is tapped. A cyclic dependency between two classes in the same Java module is not a compile problem, so the stated reason does not hold. I can import org.zalnerex.fbnotificationsFree.Main, switch to the Intent(context, Main.class) constructor, and drop the stale comment.

The two forms should produce the same component, so behaviour stays the same. The putExtra calls for "what" and extraName/extraValue are untouched. No other file has to change, since Main already lives at that path. A test should check that the pending intent resolves to Main's component and still carries the "what" extra and the optional extra.